Before StateSyncCollector writes state, it saves the current snapshot's root where it should save the read observer. That value is later used to restore the non-observable scope, so the observer that comes back afterwards is the wrong one. The three write paths need to save and restore the current snapshot's actual read observer, so that state reads after each write are tracked correctly again.

In each of its three write paths, StateSyncCollector takes SnapshotManager.currentSnapshot() and stores snapshot.getRoot() into rootObserver (or rootObserver2 or rootObserver3). It then calls SnapshotManager.makeCurrent(snapshot) and later restores with that saved value. The helpers are restore and release, which wrap Snapshot.Companion.restoreNonObservable. That function expects a read observer (a Function1), not the root snapshot. So the thing handed back is the wrong kind of value, and observation state after the block probably goes bad. The fix is to read snapshot.getReadObserver() in all three places. I keep the null guard, so a missing snapshot still gives a null observer.

I could route the calls through SnapshotManager.readObserver. Kotlin callers such as ParallelAsyncCollector need that helper because the property is internal to Compose. Java can call getReadObserver directly, which keeps this file's pattern as it is. I need to import androidx.compose.runtime.snapshots.Snapshot so the type resolves. ParallelAsyncCollector has the same bug, and I'm fixing it alongside. A test should run a write inside an observed snapshot and check that the read observer in effect afterwards is the original one, including when setValue throws.